DataRepertory's per-filter callback lists and stored bundles are read and written from different threads with no coordination. A dispatch can iterate a callback list while another thread registers or removes a callback, and bundle lookups can race with dispatch writes. These concurrent accesses should behave consistently, without stale reads or iteration failures.

Right now the dispatch path reads the callback list with filterCallbacks.get(filter) and hands that live ArrayList straight to Observable.fromIterable. The iteration happens later, inside the reactive chain. Meanwhile registration or removal elsewhere probably mutates the same list, which risks a ConcurrentModificationException or a partially updated view. getBundle and putBundle likewise touch the bundles map with no guard. I will take the filterCallbacks lock around the lookup and copy the list into a new ArrayList before emitting. The stream then walks a private snapshot and the lock is released quickly.

Copying inside the lock is better than holding the lock for the whole emission. Holding it would block registration while callbacks run and could deadlock if a callback registers another. A null list must still fall through to the shared callbacks fallback. An emptied list must stay non-null so it yields an empty snapshot. For bundles I wrap get and put in synchronized (bundles). I still need to check that the registration and removal code locks on the same filterCallbacks monitor, otherwise the copy gains nothing. A test should mutate a filter's callbacks concurrently with dispatch and assert no exception is thrown. It should also check that getBundle returns what putBundle stored.